Across the Robolectric test suite, draining the main looper is spelled out inline as shadowOf(Looper.getMainLooper()).idle(). Some test classes also carry their own private idle() helper that does the same thing. The copies are noisy and drift apart. I want one shared way for tests to run pending main-thread work, used everywhere including GroupsFragmentTest, so that how tests settle the UI is defined in a single place.

GroupsFragmentTest already statically imports waitFor from testsupport.MainLooper. In three places it still drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(): after choosing the edit item on a host, after choosing it on a group, and after tapping a host to connect. SnippetsListFragmentTest and ManageShortcutsActivityTest each define the same one-line private idle(). I am adding a static idle() to testsupport.MainLooper, next to waitFor, and statically importing it in every test that drains the looper. I prefer this to keeping per-class helpers because the helper belongs next to the other looper utilities. It also gives one place to change if the draining strategy ever needs more, for example running background work.

In this file the only import that becomes dead is android.os.Looper. shadowOf is still used for the dialog clickOnItem calls, so it stays. The other test classes need the same swap. Where shadowOf and Looper have no other use I drop them, and I drop other stale imports I come across. StartApp still calls idleFor with a duration, so it keeps Looper and shadowOf. The behaviour must stay identical, so the existing assertions are the check: after idle(), the alias and hostname fields are filled and one active connection exists.